In the grouped list, each group is one row, and that row shows the group's items through a scrolling list such as a GridView. A scrolling list nested inside a list row only has room for a single line, so any further items in a group are hidden or cut off. Every item of every group should be visible inside its row, with the row growing to fit all of them. Each group's header text should keep showing values from its first item, as it does now.

Right now getView finds the view at mGroupItemsViewID, casts it to AbsListView, and gives it a new SimpleAdapter built from the group's maps with mItemResource, mItemFrom and mItemTo. An AbsListView scrolls on its own. When it sits inside a row of an outer list, it only gets enough height for one line, so a group with several items shows just the first line of them. I could push the nested list's height up with a custom measure pass. I would rather stop nesting a scrolling list at all and let the group layout hold a plain container, for example a vertical LinearLayout.

I will keep SimpleAdapter, because it already binds the from/to keys to item views. Instead of attaching it, I cast the target view to a ViewGroup and, for each position, add items.getView(i, null, itemsView) to it. Passing null as the convertView means every item is inflated fresh. Group rows get recycled, so the container may still hold the children of a previous group; I have to call removeAllViews before adding. The header binding through groupFrom/groupTo does not change. The AbsListView import is no longer used, and the class and constructor comments should now describe a container that items are placed into.

Any layout that passes a GridView or ListView as the items view probably needs to become a non-scrolling ViewGroup; I still need to check those layouts. A test should confirm that a group with several items shows all of them in its row, and that a recycled row holds only the current group's items.